In the share list and its comment list, a user who has no avatar does not reliably get the default head picture. Any entry whose avatar is empty should show the standard default head, so users without a photo still look right in both lists.

Right now ShareCommentAdapter passes comment.getAvatar() straight to RequestManager.loadImage, with comm_default_head as both placeholder and error image, even when the avatar string is empty. Whether an empty URL really lands on the error drawable depends on how loadImage handles it, and I'd still need to check that. Since these views are recycled, an avatar row might also keep the previous user's picture. ShareListAdapter has the same pattern for share.getAvatar(), so I'll fix both in the same way.

I'll check the avatar with StringUtils.isEmpty, which the adapter already uses for the image field. When it's empty I call setImageResource(comm_default_head) directly, and otherwise I keep the loadImage call as it is. This is simpler than changing loadImage itself, which other callers probably rely on. A test should confirm that null and empty avatars show the default head, including in a recycled row, and that real URLs still load.